The location map screen never gets a GPS fix even though GPS is meant to come first, because it locates by network only. Its location client also keeps running after the screen closes. The screen should use GPS when it is available and stop locating once the user leaves it.

At present, getDefaultOption sets the location mode to Battery_Saving and also calls setGpsFirst(true). Battery_Saving relies on the network alone, so the GPS-first setting probably never takes effect. With an interval of 1000, the client also asks for a position once per second. The fix is to switch to Hight_Accuracy, the mode that allows GPS along with network positioning. That way the gps-first flag has a mode it can act on. The other option would be to drop setGpsFirst, but that gives up the precision this screen needs.

onDestroy currently forwards only to super.onDestroy() and mMapView. The locationClient is never released, so once-per-second updates may go on after the activity is gone. I will call locationClient.onDestroy() alongside the map. I still need to check that locationClient is always created in onCreate, or a null check is required. A test should confirm that no location callbacks arrive after the activity is destroyed.